Across the activities, the field holding the DDApplication instance has a different numbered name in each class: app7 in CelebrityActivity, app33 in Wallet_Detail, app23, app24, app20, app18, app2 elsewhere. The suffixes carry no meaning and make the classes harder to read and compare. Every activity should use one plain, consistent name for this field. Behaviour must stay exactly the same.

In CelebrityActivity the application object is cast from getApplication() in onCreate and stored in a field called app7. It is used in four places: the null-guarded requestJobList call in onCreate, the job-popup path that sets showJobPopupOnLoad and calls requestJobList again, the refresh path that calls requestUserList with offset 0, and the load-more path that passes focusUsers.size(). The other activities follow the same pattern with their own numeric suffixes, and the numbers mean nothing. I'm renaming the field to app in each class. I prefer that over adding a shared accessor in BaseActivity, because this stays a purely mechanical rename in every file. Moving the field would touch code I haven't checked.

In CelebrityActivity the field is private, so every reference is inside this class. A compiler-checked rename covers them all, including the unqualified uses inside the listener and the this-qualified ones in onCreate. I need to make sure no local variable or parameter named app already exists in these scopes and would shadow the field. The existing null checks and their positions stay exactly as they are. That includes the unguarded app.getUid() calls in the refresh and load-more paths, which behave as before. No new test is needed. The project should compile, and job-list loading, refresh and paging should work as they do now.